The background info message for ad focus items exposes `show_type` as a bare `Integer`, with a default of 0. Callers have to know by heart which numbers mean what, nothing stops them from writing a meaningless value, and the type does not say that the field is a closed set of display modes. Sibling ad messages in the same protocol package are moving similar fields to typed enums. I want `show_type` to be exposed and built as a proper enum, with a named default constant, while staying wire-compatible with existing servers and clients. If a peer sends a value this build does not recognise, it must be kept intact rather than lost or turned into a crash.

Today `AdFocusBackgroundInfo` treats tag 3 as a plain int32. The field, the constructors, the `Builder` field and setter, and `DEFAULT_SHOW_TYPE` are all `Integer`. The adapter sizes, encodes and decodes tag 3 with `ProtoAdapter.INT32`. The schema clearly means this field to be an enumeration of background show modes, and other messages in the package (`AdFloatCardEntity.card_style`, `AdEggLightInteractionItem.jump_type`) are getting their enum types at the same time. I am bringing this message in line with them, so callers work with named constants instead of magic numbers.

The plan is to retype everything that touches `show_type` to `AdFocusBackgroundShowType`. That covers the public field, both constructors, the builder field and its setter, and the default. The default becomes `AD_FOCUS_BACKGROUND_SHOW_TYPE_DEFAULT`, which should match the old 0. `encodedSize` and `encode` then delegate to `AdFocusBackgroundShowType.ADAPTER`. An enum is a varint on the wire, just as int32 is, so bytes written by older peers should still decode and bytes we write should still be readable by them. I could keep the `Integer` field and add a typed accessor next to it, but that would leave two sources of truth, and it would not match how Wire models enum fields or how the sibling messages are being changed.

Decoding is the part that needs care. When the enum adapter meets a number it has no constant for, it throws `ProtoAdapter.EnumConstantNotFoundException`. With the int32 adapter every number was accepted, so moving to the enum must not make parsing fail for a newer server that adds a show type. I catch that exception in the tag 3 branch and call `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. That is the usual Wire pattern. The field stays null, but the raw value is kept in the unknown fields and is written back out on re-encode, so a round trip through this client loses nothing. `FieldEncoding` is already used in the default branch, so it should already be imported.

There are some edge cases. An absent tag 3 still leaves `show_type` null, and null is still skipped in both size and encode, as before. An unrecognised value now shows up as a null field plus an unknown-field entry, not as a number. Code that used to branch on the raw integer will see null in that case and needs to handle it. The `@WireField` annotation on `show_type` still names `ProtoAdapter#INT32`. That probably needs a look, so that reflective users of the annotation agree with the real adapter. `equals`, `hashCode`, `toString` and `newBuilder` probably just carry the field along, but I'll check that none of them assume an `Integer`.

Beyond this file, the `AdFocusBackgroundShowType` enum with its `ADAPTER` has to exist in the same package. Every caller that builds this message with an `int`, or compares `show_type` against numbers, has to switch to the enum constants. I'll search the project for uses of `show_type` and of `DEFAULT_SHOW_TYPE`.

A test should pin down the following. Encoding a message with a known show type and decoding it gives back the same enum constant. Bytes holding a plain varint 0 for tag 3, as an older int32 writer would produce, decode to the default constant. Bytes with an unknown number for tag 3 decode without throwing, leave `show_type` null, keep the value in `unknownFields()`, and re-encode to the same bytes. A message with no show type keeps it null and does not write tag 3.